On the Get Comments screen, the diamond count shown at the top updates when the user comes back from another screen, but the balance the screen uses to judge what the user can afford stays at the value read when the screen first opened. After spending or earning diamonds elsewhere, the screen shows one number and acts on another. Both should always match the stored balance. The class also relies on short, unclear names for its base activity, dialog builder and list/request calls. These should be replaced with the standard AndroidX and networking APIs so the screen can be read and maintained.

Right now `onResume` re-finds `txt_diamonds` and sets its text from `AppPrefs.getDiamond()`, and its comment says outright that the `diamonds` int keeps the value parsed in `onCreate`. Anything that reads `diamonds` after the user returns from another screen works from a stale balance, even though the label looks correct. The fix is to parse `AppPrefs.getDiamond()` into `diamonds` right after setting the text, and to change the comment to say that both values are refreshed. I am keeping the refresh in `onResume` and not re-reading prefs at every use site. The field is what the rest of the class and its listeners already read, so keeping it current in one place is the smallest change. The followers screen has the same gap, and I will fix it the same way so the two stay consistent.

The other half is readability. The class extends `o`, builds its error dialog through `n.a_2` with one-letter setters, attaches the row touch listener with `commentsList.a(...)`, and queues the request with `getSelections().a(...)`. These names are unclear. I will switch the base class to `AppCompatActivity` and use `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton(action, RetryDialogListener)`, `setNegativeButton("No", ExitDialogListener)` and `show()`. The list call becomes `addOnItemTouchListener`, and the request call becomes `fetchSelection().enqueue(new CommentsLoadCallback(this))`. The builder and the listener wiring keep the same arguments, so the retry and exit paths should behave as they do now.

Things that have to move along with this. `ExitDialogListener` and `PurchaseClickListener` will be imported from `app.callbacks.comments` instead of `app.shared.core.callbacks.comments`. I need to confirm those classes exist in that package with the constructors this activity uses. The API interface must expose `fetchSelection()` returning an enqueue-able call, because the followers and share screens will call it too. The listeners receive this activity, so they need a look to confirm they do not depend on the old base type.

Edge cases: `Integer.parseInt` throws if the stored diamond string is empty or not numeric. `onCreate` probably parses the same string the same way already, so this adds no new failure mode, but it now runs on every resume. The refresh happens before `super.onResume()`, as the text update does today. `showSuccessDialog` still replaces the shared static `dialog`, which I am leaving as it is.

A test should open the screen, change the stored diamond balance as another screen would, resume the activity, and assert that both the `txt_diamonds` text and the `diamonds` field equal the new value. A second test should trigger `showConnectionError` and check three things: the dialog cannot be cancelled, the positive button carries the supplied action label and retries, and the "No" button runs the exit listener.